The app shows a hard-coded version number "1.1.0" in two places: the "you are on the latest version" message after an update check, and the alert dialog. Each release can leave these stale. Both should always show the app's real installed version.

Inside LawyerApp, two strings embed the literal "1.1.0". One is the Text shown when updateChecked is true and update is null; the comment notes this covers both a clean check and a dismissed optional update. The other is the text of the AlertDialog opened by showAlert. Neither follows the build, so after a version bump the UI can claim "1.1.0" while a different build is installed. The user is then told they are current while an older number is displayed.

I'll interpolate BuildConfig.VERSION_NAME into both strings. That keeps the Gradle version as the single source of truth, so there is no constant here to keep in step by hand. I still need to confirm that BuildConfig generation is enabled for this module and that the import resolves. The Arabic wording and the display conditions stay the same. A test should render both the up-to-date message and the alert and assert that they contain BuildConfig.VERSION_NAME.